The search screen breaks in three ways. If the styling configuration is missing or has a bad colour string, the screen stays unstyled, and the search field may never react to typing. If any product in the results has no images, that product and every product after it are dropped from the list without any notice. And when a search request fails with anything other than a "null" error message, the loading spinner keeps spinning. Search should still work with broken styling, every result should appear, and the spinner should always clear after an error.

In onCreate, setViewAccordingToConfiguation() runs inside one large try block, along with the layoutParams setup and, per the existing comment, the attaching of the text listener. Any exception from styling, such as a missing configuration object or a Color.parseColor failure, jumps past everything after it. So the exception swallows the listener setup as well. The fix I want is narrow: wrap only the styling call in its own try/catch and log the failure with Log.e under TAG. Then the rest of the outer block still runs and the listener gets attached. I'd rather not hoist the styling call out of the outer try. Some other statement in that block could probably throw too, and the outer catch should keep covering those. I also need to check that TAG is defined and that Log is imported in this class.

In the search response handler, the loop builds one row per product and calls getImages().get(0) with no check. One product with null or empty images throws, the surrounding try catches it, and the loop stops. Rows already added stay, and the rest vanish. I'll guard the Glide load so it only runs when images is non-null and non-empty. The row is still built, just with no picture in infoImage. I prefer that to skipping the product, because the name and other details are still useful. Other statements in the loop body, such as the colour parsing from modelOverallScreen, can still throw and end the loop early. This change doesn't touch that.

In onApiError, progress is only dealt with along the "null" path, if at all, so any other error message leaves the spinner visible forever. I'll set progress to GONE first, unconditionally, before the "null" check. The internet dialog and the finish-on-result-not-1 behaviour stay as they are. Hiding the view a second time on the "null" path is harmless.

Tests should pin down three things. First, with a configuration that makes styling throw, the text listener still fires searches. Second, a response where a middle product has an empty or null image list produces a row for every product. Third, an API error with a message other than "null" leaves progress GONE, while a "null" message still shows the dialog.